The album filter list builds each row in Java code through ScreenBuilder, with its sizes, padding and scale type all hard-coded in the adapter. The same pattern runs through several screens. That makes the look hard to adjust or theme without touching Java. The filter rows should be defined the way the rest of the app's UI is being moved: as XML layouts that designers can tweak. The adapter should keep its current behaviour.

Right now FilterAdapter.getView assembles each row by hand when convertView is null. It creates a LinearLayout with centre-vertical gravity and padding derived from a 60dp size. It adds a CENTER_CROP ImageView at that size and a TextView with left padding, then stores a ViewHolder as the row's tag. All of that depends on ScreenBuilder.dp and ties the visual design to code. The other screens being converted away from ScreenBuilder in this effort use setContentView or an inflated item layout instead. I want this adapter to follow the same approach.

I'll inflate a row layout with LayoutInflater.from(context), passing parent and attachToRoot false so the row's root layout params apply inside the list. Then I'll look up the image and name views by id and keep the existing ViewHolder recycling, so the else branch that reads the tag stays as it is. The XML has to carry what the code did: the 60dp square image with centre-crop, vertically centred content, row padding and spacing before the name. Otherwise the rows will look different. The Gravity, LinearLayout and ScreenBuilder imports go, and R is needed. The layout resource and its ids must exist. A check should confirm that recycled rows still bind the correct image and name, and that the row dimensions look as before.